The DAO for the ranking_filter table is called ZalveZoDao, which says nothing about what it stores and doesn't match the table or its neighbouring DAOs. Rename the DAO and its accessor on the event database so the name matches the ranking filter data. Behaviour should stay the same.

Right now EventDatabase exposes getZalveZoDao(), which returns a ZalveZoDao. That DAO reads and writes the ranking_filter table, keyed by rankingId and eventId. The entity model is also called ZalveZo, and the name is unclear. Every other DAO on the database is named after its data, such as RankingDao and RankingsCacheDao. I'm renaming the DAO, its accessor and the entity to the RankingFilter naming. The table name "ranking_filter" and its columns stay as they are, so schema validation passes and no migration is needed.

The rename has to reach every dependent. That covers the generated EventDatabase_Impl and RankingFilterDaoImpl, the DI component's provider field and switching case 56, and the RankingRepository constructor parameter rankingFilterDao. Any other callers of zalveZoDao on RankingRepository probably need updating too. Tests should confirm the database opens against an existing ranking_filter table without a validation failure, and that inserting and reading by rankingId still works.